When a cache group is updated with fewer configs than it has layers, the surplus layers are dropped from the group's list. They stay in the request queue, keep holding loading slots, and are never destroyed. Trimmed layers should be fully released so other layers can load.

Right now the update in CacheGroup is positional. Layer i gets config i through setGroupInfo. When newCreateCount is negative, the loop only pops the trailing entries off layerList. The popped layers may still sit in requestQueue waiting to run, or be in loadingLayers holding a slot. Nothing ends them, so the queue can stall on layers that no longer belong to the group, and their resources and handlers live on. I take the removed layer and undo each piece of state. I take it off requestQueue. If loadingLayers contains it, I call loadFinish so the slot is freed through the same path a normal finish uses and the next queued layer can start. Then I call destroy().

Checking contains first avoids calling loadFinish for layers that never started. In BaseCacheLayer, isLoading is now reset on timeout and when nothing is loading, so a layer can be queued again. What destroy() does to pending timeout messages still needs a look. A test should shrink five layers to two and assert that the three removed layers leave both the queue and the loading set, that destroy runs once for each, and that a waiting layer then starts loading.